In the lucky draw form, the code submission tells users it succeeded even when it didn't. If the network call fails, the success dialog still appears. If the server answers with anything other than 200, nothing happens, and the submit button stays disabled for good. Failed submissions should show an error and let the user try again. That way nobody believes their code was entered when it wasn't.

Right now the click handler in LuckyDraw sets submit_code unclickable before calling submitRequest, and the comment there says nothing re-enables it. In onResponse only a 200 triggers showSuccessDialog; any other code falls through silently. In onFailure, while an activity is attached, it calls showSuccessDialog anyway. So a failure either looks like success or leaves a dead button. The fix belongs in both callbacks. A non-200 response should make submit_code clickable again and show the something_wrong toast. onFailure should drop the success dialog, hide mainProgress, re-enable the button and show the same toast. I keep the existing getActivity() null guard because the toast and getString need the fragment attached. I'll update the comment at the click site to match.

I'm keeping the click-time disabling rather than adding a pending-call cancel like NotificationHelp uses. Disabling already prevents double submits, so it only needs undoing on failure. The FeedBack and PublisherDetails forms get the same treatment so the failure handling matches across screens. The onResponse else branch runs inside the existing try, which probably already hides the progress bar; that is worth a quick check. A test should pin three things. A 200 shows the success dialog. A non-200 shows the error toast and makes the button tappable again. onFailure shows no success dialog and restores the button.